The screens test suite is meant to check the main and settings screens through the real App. One test goes further than that. It casts the app's shared VPN-state presenter to `SinglePresenter` and asserts which view it keeps after a late detach. That ties the suite to presenter internals rather than to what users see, so the suite should cover only screen-level behaviour.

Today `sharedPresenterKeepsLastViewOnLateDetach` builds and sets up a `MainActivity`, then a `SettingsActivity`. It pauses and stops the main activity, casts `app.vpnStatePresenter` to `SinglePresenter<?>`, and asserts that `getView()` is the settings activity. That test depends on how the App wires the presenter field, on its concrete type, and on attach/detach ordering across two activities. None of that is screen output. I could rewrite it to observe something visible instead. But what it guards is a presenter-level detail, and the other tests in this class already drive the screens and check analytics and event counts. So I drop the test rather than carry a cast into App internals.

The class comment still promises coverage of "the shared sub-presenters", so I trim it to describe just the two screens. The `SinglePresenter` import becomes unused and goes too. `assertSame`, `ActivityController` and `RuntimeEnvironment` are probably still used by the remaining tests; I'll check before touching those imports. Nothing new needs pinning. The remaining screen tests should compile and pass unchanged.